In the birth chart form, picking a city from the suggestions sometimes fails to stick. A search for the last typed characters can finish after the pick and bring the suggestion list back, and the searching indicator can stay on. A pick should close the list and end any searching state.

Right now `selectCity` in `BirthChartViewModel` puts the chosen city into `cityQuery` and `selectedCity`, clears `citySuggestions` and sets a guessed timezone. It leaves `citySearchJob` running, though. If a debounced geocode search from the last keystroke is still pending, it probably finishes after the pick, writes the results back into `citySuggestions`, and reopens the dropdown over the selection. Nothing in the pick clears `isCitySearching` either, so a spinner can stay up. The fix is to cancel `citySearchJob` at the start of `selectCity` and set `isCitySearching = false` in the same state update. Cancelling is the cleaner choice over making the search check for a selected city before it writes its results, and `ProfileFormViewModel` gets the same two lines so the two forms behave alike.

Edge cases: the job may be null or already finished, and `?.cancel()` handles both. Whether setting `cityQuery` to the city name starts a fresh search still needs a look. A test should type a query, select a city before the search completes, advance the dispatcher, and assert that `citySuggestions` stays empty and `isCitySearching` is false.